In the saxvideoplayer_GetFileList service's start handling, the local holding the intent's "action" extra is named `string`. The name says nothing about what it holds. It should say what the value is, with the dispatch to photo, video-folder and album loading behaving exactly as it does now.

The start handler reads the "action" extra from the intent into a local called `string` inside a try/catch that swallows any exception. It then compares that local case-insensitively against "photo", "xxvideoplayer" and "album" to call loadPhotoPaths, loadVideoFolders or loadImageAlbums, and returns START_STICKY_COMPATIBILITY. The existing comment says a null intent or a missing extra leaves the value null, so the comparison throws and the catch returns the default start result. The name `string` only repeats the type, and that hides what the comparisons mean.

I am renaming the local to `action`, matching the extra key, and changing nothing else. I am not moving the comparisons to constant-first form or adding a null check. Either would change the null path that the comment documents, and this is meant to be a pure rename. No other code needs to change, since the variable is local. Behaviour should be identical, so any existing test of the dispatch and of the null-intent return value should still pass unchanged.